The generated deserializers put an explicit cast on every call to `decodeNullableSerializableElement`, for example `(java.lang.String)`, `(HatchAttachmentFile)`, `(FlightRowData)` or `(JsonObject)`. The result is already typed by the serializer passed in, so the casts only add noise. They also drift: some files spell `java.lang.String` and others `String`.

I want these calls to read cleanly across all the serializers, including the generic list row, presentation, permissions, scheduled task and error-info ones. Decoding must behave exactly as it does now, including null values and repeated keys.

Each nullable field is decoded the same way today. The loop reads an element index, calls `decodeNullableSerializableElement` with the descriptor, the index, the field's serializer and the value decoded so far, and casts the result to the field's type. It then sets that field's bit in `flags` (or `mask`, `seen`, `bitMask` elsewhere). In this file that covers `subtitle`, `tertiaryTitle`, `imageUrl`, `iconUrl`, `file_`, `extraText`, `file`, `flight` and `extraData`. Passing the previous value back in is what lets a repeated key be decoded against it, as the comment above case 1 says.

The casts are only removable if the compiler can already infer the result type. That means `decodeNullableSerializableElement` is probably declared generically over the serializer's type parameter, returning a nullable `T` for a serializer of `T`. It also means `StringSerializer.INSTANCE`, `HatchAttachmentFileSerializer.INSTANCE`, `FlightRowDataSerializer.INSTANCE` and `JsonObjectSerializer.INSTANCE` must each be typed as a serializer of their concrete type rather than raw. I still need to check both points. If any of them is raw or declared over `Object`, dropping the cast turns into a compile error, or needs an unchecked assignment, instead of a simple cleanup. I could instead make the casts consistent, always `String` or always `java.lang.String`. But that keeps redundant code, and inference makes the type come from one place, the serializer argument. I am not changing the fully qualified `java.lang.String` on the field declarations. Why it is spelled out is unclear, and it may guard against a name clash elsewhere in the file.

Runtime behaviour should not change. A cast on a null reference succeeds, so null values behave identically. The flag bits, the indices, the serializer passed for each field and the previous-value argument all stay the same. The `default` branch and the unknown-field handling are untouched. The same edit has to go into every serializer that uses this pattern, not just this one. That includes the call sites that use `beginStructure`, `input` or `compositeDecoder` as the decoder variable, and I need to search for any remaining cast calls across the project.

Tests should pin down that decoding still produces the same objects. For each nullable field, cover a present value, an explicit null and an absent key, and check that the field value and the corresponding bit in the mask come out as before. A case with a repeated key should confirm that the previous value is still handed to the decoder and the later value wins as it does now. A plain compile of all the generated serializers is the other necessary check, since inference problems would surface there.